Each global search source (Xiami, Ximalaya, local, USB, DLNA, Tidal) is identified by a bare integer, 0 to 5. These are hardcoded in every source class and again in the result fragment's switch. A single mismatch silently puts results in the wrong block. The source ids should be defined in one shared, named place.

Right now GlobalSearchDlna sets sourceType = 4 in its constructor, after super(). Its sibling classes do the same with 0, 1, 2, 3 and 5. GlobalSearchResultFragment then switches on the same raw numbers to choose which block to build. The only thing tying producer and consumer together is a comment, "keys: 0 Xiami, 1 Xmly, 2 local, 3 USB, 4 DLNA, 5 Tidal". A typo on either side would compile fine and send DLNA results into, say, the USB branch, which casts the object to List<UsbSearchResult>.

I'll put named int constants in GlobalSearchConstants, which the fragment already uses for getBlockTitle. Each source class and each switch case will use them. They have to be compile-time int constants so they can still serve as case labels. That is also the reason I'm not using an enum: an enum would mean changing the field type and every place that reads getKey(). The values must stay exactly as they are, because anything that stores or compares sourceType probably depends on them. A test should check that each source class reports the expected constant and that the constants are all distinct.